In the messages test, the doc comment above the `theme` helper describes applicants signing up and being accepted, which is what `signUp` does, not `theme`. Each helper should have a comment that matches its own behaviour, so readers of the test aren't misled.

Right now `theme(owner)` just calls Theme Add with fixed film-outing data for the owner and returns the new theme_id. Its Javadoc, though, says "owner's theme; each applicant signs up (a record for the owner) and, if accept, is accepted (contacts both ways)." The second half of that sentence describes `signUp`. `signUp` gets a vcode through Cas GetVcode, calls Theme Apply, and takes an `accept` flag. It has no comment of its own. The two helpers were probably documented as a pair once and the comment stayed on the first one.

I'll drop the comment from `theme`, since its name and its one call explain it well enough. I'll put a comment on `signUp` that talks about the applicant, the record created for the theme's owner, and the accept path that creates contacts both ways. Keeping a single combined comment would still say the wrong thing about `theme`. This only touches comments, so no code behaviour changes and no test needs adjusting.